The player icon code reads two flags from the audio player UI state named isPlaying and isPlaying2. The names hide what they mean: the first is really "playback has been requested" and the second is "audio is actually playing". Anyone reading or editing the icon logic, or its comments, can easily mix them up and show the wrong icon. I want both places that pick the icon, the plain one and the circle one, to use names that say what each flag means, with exactly the same icon behaviour as today.

In both places the icon choice works the same way. If the first flag is set and the second is not, the plain variant shows a progress indicator, sized 24 through z0_2.j. Otherwise the second flag alone picks Pause, and neither flag picks PlayArrow. The circle variant uses the inverted condition to decide whether to draw a circle icon, and then picks between the two circle icons using the second flag. The logic is fine. The trouble is naming. "isPlaying" is really the ExoPlayer-style playWhenReady, meaning the user asked to play. "isPlaying2" is the real playing state. The spinner case reads as "playing but not playing", which makes no sense until you know this.

I'll rename the local reads to the meaning. In the plain variant they become playWhenReady and isPlaying. In the circle variant they become playRequested and playing. The reads will use the state's playWhenReady and isPlaying fields. I still need to check that the UI state type exposes fields with those names and that their meaning matches. If it does not, this file will not compile or, worse, will quietly swap the meanings. I also need to update the comments above each branch so they describe the new names, including the worked example where both flags are true and Pause is drawn.

I won't touch the branch structure, the composer group keys, or the cached icon vectors. This is a pure rename. A test should pin down the three cases in both variants: requested but not yet playing gives the progress indicator (or no circle icon), playing gives Pause, and neither gives PlayArrow. It should also cover playing without a request, which still gives Pause.